The cast code points at the cast companion library through single-letter names such as `d.e`, and the default cast screen and related pieces are hard to read and tie us to those names. They should use the library's named player activity and callback classes so the cast setup stays readable and maintainable.

Right now `CastManagerProvider` imports `e` from the library's `cast.d` package and sets `castActivityClass` to `e.class` by default. What `e` is remains unclear from its name. The cast player screen extends the same `e`, and `OneShotCastConsumer` extends `a.d`, overriding `b(int, int)` and checking `eventType == 1`. Nobody reading this can tell which activity the cast manager opens or which callback fires. In this file the fix is small: import `VideoCastControllerActivity` from the library's `player` package, drop the `d.e` import, and use it as the default `castActivityClass`. Keeping the field typed as `Class<?>` leaves room for apps to swap in their own screen.

The other places have to move together with this one. `RecasterVideoCastControllerActivity` now extends the named activity. The consumer becomes a `VideoCastConsumerImpl` overriding `onMediaQueueOperationResult` and comparing against `VideoCastManager.QUEUE_OPERATION_LOAD` instead of the bare 1. The application probably assigns its own screen subclass elsewhere, so that still needs a look. A test should pin down that the default `castActivityClass` is `VideoCastControllerActivity` and that the app's player activity remains a subclass of it.